The paged-list scroll listener that many screens attach to their RecyclerView has an unclear name, `s_2`. This makes the endless-scroll code hard to read and hard to search for across activities and fragments. It should have a descriptive name so readers can see at a glance that it handles paging on scroll.

In DeletedDealDateListActivity, the recycler view gets `new s_2(6, this)` as its scroll listener, next to a `DispatchListener` on the swipe refresh. The same class shows up in many other screens, including ReceivePaymentDateListFragment, ShopKeeperListActivity, DepositRequestsFragment and DepositActivity. Each call passes a different integer id and the host. The name `s_2` says nothing about what the class does. From how it is used, it is the listener that asks for the next page when the user scrolls near the end. So I am renaming the class to `PagingScrollListener` and keeping it in `androidx.recyclerview.widget`. I am not moving it to another package, because that would touch every import and any package-private access it may depend on.

This is a pure rename. The constructor arguments stay the same, including the id 6 here, so behaviour does not change. Every import and every fully qualified use must be updated together, in this file and in the others. Some call sites use the fully qualified name and never appear in imports, so searching imports alone will miss them. The check is a clean compile with no leftover `s_2` references. Scrolling to the end of a list should still load more items.